In WearAchievementDialog, the private helper that fills the dialog with the chosen medal has a misleading name, dialogTag, which suggests a fragment tag instead of binding achievement data. Give it a name that says what it does, so readers of setAchievement and onViewCreated aren't confused.

The private method called dialogTag returns early while iconIm or achievement is still null. Otherwise it binds the medal to the views. It is called from two places: at the end of the view setup, after the frame background is set, and from setAchievement after the field is assigned. That way binding happens whichever of the two runs last. The name has nothing to do with tags, so anyone reading setAchievement would likely guess it manages a fragment tag. Renaming it to bindAchievement makes the intent clear and keeps the body, the null guard and both call sites as they are.

The Javadoc on setAchievement mentions dialogTag by name, so it needs the new name too. The method is private, so no other file should be affected, though a quick project search for the old name is still worth it. Behaviour does not change. A test that calls setAchievement before and after the view is created and checks that the icon is populated should still pass.